The explore request handling is confusing and probably wrong. It reads the battle log from the reply through a class in another package. Whether the fight counts as finished comes from an "isActive" flag. The accessors have misleading names: postResponse returns that flag and processResponse returns the reward. The explore flow should use the shared battle-log class, report whether the fight was won, and expose both results under names that say what they mean.

Right now ExploreRequest imports BattleRecord from com.battle.replay.data. When it sees RSLT, it sets finished from result.getContent().isActive(). It builds its ResultEntry with getAttacker() and getDefender(). Callers then read finished through postResponse() and the first RWD reward through processResponse(). Those names sound like lifecycle hooks, not getters, and ExploreMapActivity uses the first one as bossFlag. RankRequest and LandRequest parse the same RSLT.CON string with other record classes. The single com.battle.log.data.BattleRecord exposes isWin(), which is true when WIN is 1, along with the leading fighters LP and RP through getSecondaryName() and getSecondaryTitle(). That makes it the natural common type.

So I'll switch the import, derive finished from isWin(), and pass getSecondaryName() and getSecondaryTitle() into ResultEntry. I'll rename postResponse to isWon and processResponse to getRewardItem, and update ExploreMapActivity to match. Without RSLT, finished keeps its previous value, as the existing comment says. BattleRecord throws JSONException when a required key is missing or when an action names an unlisted unit, so a bad CON fails the parse. A test should feed a RSLT with WIN 1 and with WIN 0 and check isWon(), check the entry's names against LP and RP, and check the stored key is the negative timestamp.